The IR pattern conversion code compares Build.VERSION.SDK_INT against the bare number 19 (and elsewhere uses @TargetApi(23)). These magic numbers hide which Android release each branch targets and invite lint warnings. The checks should name the release they mean, with identical behaviour.

In IrRemoteFragment68, sendsCycleCounts() returns false unless SDK_INT equals 19, and then looks at the release string to spot releases before 4.4.3. The pattern loop uses SDK_INT >= 19 (or an HTC manufacturer) to decide when to multiply each hex count by 26. The number 19 says nothing on its own. Some sibling fragments already write Build.VERSION_CODES.KITKAT in the equality check but still use a literal in the >= check, so the style is inconsistent across the project. I'll replace each literal with Build.VERSION_CODES.KITKAT, which is the constant 19.

This is a compile-time constant, so behaviour stays the same. KitKat before 4.4.3 on non-HTC devices still gets plain decimal counts, and 4.4.3 and later, later APIs, or HTC devices still get counts times 26. The same substitution applies across the other remote fragments and activities. Where @TargetApi(23) appears, it becomes Build.VERSION_CODES.M. The remaining unshown files still need a look for leftover literals. A test can pin the outcome across the API-level and manufacturer branches, for example that hex 0020 becomes 832 on 4.4.3+ and 32 on pre-4.4.3 non-HTC KitKat.